The game activity sets up only the xpromo, share and billing helpers, so local and push notifications never get initialised or receive lifecycle callbacks. They should be set up alongside the other helpers. The test harness should keep tests isolated in the same way it does for the existing helpers.

CriminalCase builds an array of BaseHelper instances from each helper's getInstance() and loops over it. Right now that array holds XPromoHelper, ShareHelper and IABHelper. I am adding LocalNotificationHelper and PushNotificationHelper to it. Each one is probably a singleton that caches state from the activity it was started with. The GameRun test base has a SINGLETONS array that lists the same three classes. It uses the list, probably by reflection, to clear each cached instance so that one Robolectric test does not carry state into the next.

If the two new singletons are not in that list, a second test would reuse a notification helper tied to the previous test's Application or activity. So I am adding both classes to SINGLETONS, in the same order as in the activity. The reset code probably expects a particular static field name, so I still need to check that both new classes follow the same instance-field convention as the existing helpers. A test should confirm that each game run gets fresh notification helper instances.